The Start launcher test registers the calendar, contacts and SMS providers but puts no data in them, and the device clock is left wherever Robolectric sets it. The widgets therefore render empty. The test should run against a realistic device with demo events, contacts and messages, the same setup the widget tests use.

Right now Start.start() calls WidgetHost.freshProcess() and then registers CalendarProvider, ContactsProvider and SmsProvider under their authorities. It stores no rows and never sets the clock. Robolectric's framework clock starts in 1970 while the app reads real time, so "today" does not line up between the framework and the app. Anything the launcher prints is therefore of empty widgets. The new Calendar, Contact and Message tests already need the same device setup and seed data. I am moving that into a shared fixtures class so the provider authorities, the clock fix and the demo data live in one place, instead of repeating the three setupContentProvider calls here.

Start becomes a thin caller. It calls setUpDevice, then seedCalendar, seedContacts and seedMessages, before building WizzActivity. The stubs imports leave this file. What has to hold is that the clock is set before the providers are registered, and that the seeding happens before the activity is set up, so the launcher's first render already sees the data.